BufferUsage still calls the world through accessor names and types that no longer match the world API: flags, region, levels and IntegerNode. It needs to use the current tile-data, scene, layers and grid-type names so that it compiles again and reads consistently with the rest of the code.

Two spots in BufferUsage reach into client.world. The flood-fill routine gets the per-tile byte[][][] of marks through getFlags. The height-change block fetches the grid for the plane above the current one through getRegion(...).levels, indexed by scriptCount plus one, and stores it as an IntegerNode. I take the world accessors to now be getTileData and getScene, the collection on the scene to be layers, and the element type to be InterpolatedGrid. So these call sites either no longer compile or point at stale names. I keep the integer arguments passed to the accessors exactly as they are, since their meaning is unclear.

This is purely a rename. The indexing, the fill byte b and the "plane above" logic all stay the same. I am leaving the local variable name integernode alone to keep the change small, though it now reads oddly next to its new type. I still need to confirm that InterpolatedGrid exposes the same members the following code uses on integernode. A test should check that marks is still filled for visited tiles and that heights are still read from the plane above.